The bookshelf UI code imports many types under made-up aliases that hide what they really are. A CoroutineScope is called ShelfState, AccountSetupCallbacks is called BookClickHandler, NavigationLambda is ShelfCallback, and ComposeSpacers becomes ComposerGroups. Someone reading BookshelfSectionLambda or its sibling lambdas gets the wrong idea of what each property and call is, and searching the project for a type misses these uses. I want every type in this package referred to by its real name so the code reads truthfully. Behaviour must stay exactly the same.

BookshelfSectionLambda takes about twenty constructor properties and builds the content for one bookshelf section. Its types come in through aliased imports. themeShelfState is typed as ShelfState, which is really kotlinx.coroutines.CoroutineScope. The click handlers are BookClickHandler, really AccountSetupCallbacks. onThemeAction, onShelfEvent and onRelatedAction are ShelfCallback, really NavigationLambda. The action bar state is AddCollectionActionBarState, really ObservableStateWrapper. The body has the same issue: EmptyModifier.INSTANCE is ModifierCompanion, Layouts.materializerOf is LayoutMaterializer, Updater.set is ComposerUpdater, ComposerGroups.endGroups is ComposeSpacers, and BookRowContent.show is GenreShelfRows.

The cause is only naming. None of these aliases add meaning, and several are wrong. Calling a coroutine scope "state" suggests the wrong kind of object. "ComposerGroups" names what the call appears to do, not the type it lives on. Anyone looking for uses of ComposeSpacers or NavigationLambda will not find this file. A further trap is that Updater is also the name of androidx.compose.runtime.Updater, which another file in this package imports directly. That makes the alias in this file easy to confuse with the real Compose type.

I will drop every `as` clause and write the real simple name wherever the alias was used: in property types, at the modifier lookup, in both materializer and updater blocks, and in both endGroups calls and the GenreShelfRows.show call. The other approach the code suggests is to rename the underlying classes so the aliases become unnecessary. That would spread into every module that uses ComposeSpacers or AccountSetupCallbacks, and picking better names for those is a separate decision. Keeping the aliases and adding comments would leave search broken. Using the real names is the smallest honest fix.

Before dropping each alias I need to check that the real simple name does not clash with anything else imported into the same file. In this file, ComposableLambda comes from androidx.compose.runtime.internal and Composer is imported directly. None of the newly exposed names (ComposerUpdater, LayoutMaterializer, ModifierCompanion, ComposeSpacers, NavigationLambda, CoroutineScope, ObservableStateWrapper, AccountSetupCallbacks, GenreShelfRows) match either of them, so nothing becomes ambiguous. GenreShelfRows is in this same package, so its import becomes redundant but harmless.

The sibling files need the same treatment, or the aliases will just move elsewhere. BookshelfListLambda declares the same property list apart from its first property, shelves, and passes it into sections. ShelfRowLambda casts its handlers, StatsScreenContent aliases Composer and LayoutMaterializer, BookListItemLambda aliases PreviewBookItems, and ShelfScreenLambda aliases several constructor parameter types. The comment in ShelfScreenLambda about the Serializable slot should name DispatchingFunction2 instead of the old alias. Since every alias pointed at the same type it now names, constructor signatures do not actually change, and callers need no edits. The remaining files in the package still need a look for leftover aliases of this kind.

No behaviour changes. The group keys, the changed-flag arguments and the order of calls all stay the same, and the same functions are called on the same objects. The main check is that the package still compiles with no ambiguous references. Any existing UI or screenshot coverage of the bookshelf list should pass untouched. A build check that rejects type-renaming import aliases in this package would pin the result down so the confusion does not come back.